When looking up the Unity activity, reading BuildConfig.DEBUG, calling UnitySendMessage, or resolving the package name fails, the exception is silently swallowed. No error appears in logcat. These failures should be logged with their message and stack trace so integration problems can be diagnosed.

Each of these catch blocks in Utilities builds a StringBuilder with an error description and then throws it away. The message is never printed. A failure to fetch the Unity activity, read BuildConfig.DEBUG, call UnitySendMessage, or get the package name through PackageManager therefore leaves no trace. The code just falls through to its defaults: probably a null activity, whatever `result` already holds, or the `packageName == null` fallback.

The fix is a Log.e call in each catch, keeping the existing message text and passing the exception so the stack trace also reaches logcat. I'm using a single tag, "HCFramework", so the logs can be filtered. I'm not rethrowing, because callers depend on the current fall-through behaviour. The android.util.Log import may still need adding. A test should force each failure path and check that it still returns or continues as before while writing an error log entry.